The fragment view model lazy only handles the base AIMViewModel. A fragment cannot ask it for its own view model subclass by type, so callers have to cast the result. Fragments should get a view model of their concrete type directly, with the same caching and lifecycle forwarding as now.

FragmentAIMViewModelLazy takes a KClass<AIMViewModel> and implements Lazy<AIMViewModel>. Its cached field and its value getter are both typed as the base class. KClass is invariant, so a reified helper such as Fragment.aimViewModels<VM>() cannot even pass VM::class. Even if it could, every caller would get back a plain AIMViewModel and have to downcast it. Widening the parameter to KClass<out AIMViewModel> would compile, but the result type would still be the base class. So I'll make the class generic in VM : AIMViewModel and carry VM through viewModelClass, myCached and value.

The lifecycle observer still takes Lazy<AIMViewModel>. Lazy is covariant, so passing this from a Lazy<VM> still type-checks, and the observer can keep calling onLifecycleEvent on the base type. The activity and child lazies have the same shape and need the same change. A test should check three things: aimViewModels<SomeVM>() returns SomeVM with no cast, repeated reads return the same cached instance, and lifecycle events reach the view model once it is created.